ApiHelperProvider, the factory that builds ApiHelper from four injected dependencies, still refers to types with unclear names (sc.b_2, sd.a_2, oe.n_2, oe.r_2). It also imports MkguApi from a package it no longer lives in. The surrounding code, including the DI factories, interceptors and Gson adapters, now uses the project's own Provider abstraction, app.api.db.MkguApi, and standard Kotlin, coroutine, OkHttp and Gson types. Because of that mismatch this class no longer fits in and is hard to read. It should build ApiHelper exactly as before, but be expressed in those same readable types.

Today the class has two constructors. The no-arg one creates two holders via com.jalnenex.circular_reveal_dialog.g_2.h(Boolean.FALSE) and wraps each in an oe.n_2 read-only view of an oe.r_2. The four-arg one simply stores the api-service, database, registration-rest and context providers. get() casts each field to sd.a_2, calls get(), and passes ApiService, MkguApi, RegistrationRest and Context to the ApiHelper constructor. The type names say nothing about what they are. Also, MkguApi now lives in app.api.db, which is where the new g0_2 MKGU factory imports it from.

I make the class implement app.di.scoped.Provider, the same interface that g0_2 and RegistrationRestFactory implement, so it slots into the same graph. I type the four constructor parameters, and the casts in get(), as javax.inject.Provider. I still need to confirm that the providers actually handed in, such as RegistrationRestFactory and g0_2, are usable as that type, probably because the scoped Provider relates to it. In the no-arg constructor, the oe.r_2 to oe.n_2 pairing reads as a read-only view of a mutable state flow. So I express it as FlowKt.asStateFlow over a MutableStateFlow cast, which relies on g_2.h returning one. I keep that constructor's behaviour otherwise the same. Whether get() is ever reached on an instance built that way still needs a look, because its fields would not be providers.

Nothing else in this class changes: the argument order and the casts to ApiService, MkguApi, RegistrationRest and Context stay as they are. Callers that construct ApiHelperProvider, probably the app component, may need their imports adjusted. A test should pass four stub providers and check three things: get() returns a fresh ApiHelper on each call, each dependency is pulled from the matching provider, and the no-arg constructor yields two state flows that start at false.